The appointment list's load callback stores the parsed response in a variable named `mLoginSveData`. That name suggests saved login data and uses the member-field prefix on a local. It misleads anyone reading the paging logic. The local should have a clear name, with behaviour left exactly as it is.

In `AppointmentFrag`'s `_onSuccess`, the result is parsed into an `AppointmentBean` and held in a local called `mLoginSveData`. Inside the `let`, the code increments `currentPage`. It then sets or appends `rows` depending on `isRefresh`. Finally it compares the incremented page against `total` to choose between `loadMoreEnd(isRefresh)` and `loadMoreComplete()`. The name is the only problem: it has nothing to do with login, and the `m` prefix wrongly marks it as a field. I'm renaming it to `bean` to match the parallel list fragment, which also moves from `t` to `bean`. The same cleanup covers parameters like `cls`, `i` and `s` elsewhere.

I'm keeping the explicit `bean.` references inside `let` rather than switching to `it`. That keeps the edit a pure rename and the code easy to read next to the history fragment. Every use has to change together: the null check, `setNewData`, `addData`, and the `total` comparison. Nothing observable changes, so no new test is needed. Any existing paging behaviour, such as the refresh versus load-more branch and the end-of-list check, should still pass unchanged.